The specialty member screens don't compile. The adapter and its callers use a parameter name that the SpecialGroup model doesn't have, and some generic item-type registrations can't be inferred. The member list, group titles and the "更多成员" section need to build and render again.

SpecialMemberAdapter builds its trailing "更多成员" group header by constructing SpecialGroup with a `specialId` argument. The other call sites are switching to `specialtyId`, which is probably the model's real field name, so this construction has to use it too. Its two `addItemType` registrations pass only a layout and a convert lambda. The lambdas read `item.name` and hand `item` straight to `setText`, so the compiler has nothing to pin the item type from. I'll give the type explicitly: SpecialGroup for the group title and String for the plain title. Changing the helper's signature to infer better would touch every adapter that uses it.

Elsewhere, SpecialIntroductionAdapter and SpecialGroupActivity rename arguments in the same way, and the switch map becomes properly typed. A compile of the module is the main check. A render test should confirm that the trailing header still shows "更多成员" with id 0 and specialty 0. It should also confirm that the group and string title rows bind their text as before.